The merge setters in TextBlock for the layout message field and the group field call a builder factory, newBuilderFrom, on LayoutMessage and Group. That call probably does not match the factory those classes actually provide, so the file is likely not compiling. Merging into an existing sub-message needs to work again.

In TextBlock, the two merge setters share one pattern. If the current field (R for LayoutMessage, W for Group) is null or the default instance, they assign the incoming value directly. Otherwise they build from the existing message, merge the value, call buildPartial, and cast the result. Then they set a presence bit: 2048 for R and 65536 for W. The merge branch calls newBuilderFrom on LayoutMessage and Group. In Scene, the matching merge for ConfigMessage2 calls newBuilder(this.k), which suggests newBuilder(existing) is the form these message classes probably offer. I should still check that LayoutMessage and Group each declare it.

The fix is to call newBuilder(this.R) and newBuilder(this.W). The casts, the default-instance short-circuit and the bit setting stay the same. I'm not renaming the factory on the message classes, because Scene still uses TextBlock.newBuilderFrom, so that name is needed on TextBlock. In Scene, that result now needs a cast to TextBlockBuilder. Its ConfigMessage2 check also has to compare against getDefaultInstance() instead of getHeight(). A test should merge a non-default LayoutMessage and Group into populated fields. It should check that fields from both sides survive and that the presence bits are set. It should also check that merging into a default field simply stores the value.